When a feed or profile screen built on TitledRowsView fails to load (reels, clips, hashtags, saved items, guides, products, inbox, IGTV topics), nothing tells the user that loading failed. The failure should be reported in the same way on every one of these screens, so users are not left looking at an empty view.

Right now ReelViewerFragment gives its reels_media request an anonymous AbstractAsyncCallback. That callback overrides onSuccess to cast the result to TitledRows and show the reels. Whatever failure handling AbstractAsyncCallback has is the only thing that runs when the call fails, and probably that does nothing a user can see. Other fragments load TitledRows the same way: SavedAudio, Hashtag, SavedCollection, Guide, ProductSheet, ClipsViewer and the rest. If I add a failure override to each anonymous class, I copy the same code into every fragment.

Instead I want one shared base, TitledRowsView.LoadCallback. It is built with requireContext() so it has a context for reporting errors. Each fragment then extends it and keeps only its own onSuccess. In this file that means swapping the base class and dropping the now-unused AbstractAsyncCallback import. UserDetailFragment uses the same class even though it fetches through InteropFetcher and not ApiRequest. requireContext() throws if the fragment is detached, but onViewCreated runs while the fragment is attached, so the call is fine there. A test should make the request fail and check that the user sees a report, and also check that a successful load still shows the reels.